The one-key helper screen notifies the server that the talk has stopped on every incoming talkback status event, including events for other talks and ones that do not mean the talk ended. Meanwhile, quitting the talk sends no stop notice at all. The notice should go out only when this talk actually stops, whether that comes from a status event or from a successful quit.

Right now onEventMainThread(CNotifyTalkbackStatusInfo) calls notifyTalkbackStop() as its first line, before it compares nTalkbackID with talkId. Any status event therefore triggers the server notice, even events for unrelated talks or non-stop states. Only then does it return early on an ID mismatch and finish() otherwise. stopHelp() quits through CQuitTalkbackRsp callbacks but never sends the notice, so a user who ends the talk themselves leaves the server uninformed.

I'll move the notice after the ID check and guard it with isTalkingStopped(), so only a stopped status for this talk sends it. The activity still finishes for any event with a matching ID, as it does now. In stopHelp I'll call notifyTalkbackStop() in onSuccess, not onError, because a failed quit did not stop the talk. stopHelp can run more than once, and a stop event can arrive after a quit, so the notice may still be sent twice. That probably needs a look, but I'm not adding a guard here. The Javadocs for both methods need updating. Tests should cover these cases: an event for another talk sends nothing and does not finish; a matching non-stopped event finishes without a notice; a matching stopped event sends the notice; and a successful quit sends it while an error does not.